The list adapters, including the 职工圈 feed adapter, call the quick-adapter library through short names that say nothing: base classes `c_2` and `e_2`, and holder calls `N`, `c`, `k`, `R` and `t`. No one can read `convert` and tell which call sets text, which registers a child click, and which hides a view. Please rewrite these adapters against the library's own class and method names so they are readable and maintainable. Rows must look and behave exactly as they do now.

`ZhiGongQuanAdapter` extends `c_2<QuanZiItem, e_2>` and fills each row through holder calls named `N`, `c`, `k`, `R` and `t`. From the arguments I can infer their roles:
- `N` takes an id and a string, so it sets text.
- `c` takes only an id and is used on like, comment and more, so it registers a child click.
- `k` returns a view that is cast to `ImageView`, `TextView` or `LinearLayout`.
- `R` and `t` each take an id and a boolean, so they toggle visibility.

The code works, but every line has to be decoded first. The same pattern appears in `VideoAdapter2`, `ShopGoodsHomeAdapter`, `StudyNewsAdapter` and `ServiceNewsAdapter`, and `VideoAdapter2` also uses `w` for image resources.

The fix is a rename, not a rewrite. The base classes become `BaseQuickAdapter` and `BaseViewHolder`, and each holder call maps one-to-one:
- `N` → `setText`
- `c` → `addOnClickListener`
- `k` → `getView`
- `w` → `setImageResource`, in the video adapter
- `R` → `setVisible`
- `t` → `setGone`

I could have wrapped the short names in a small extension layer. That would add a second vocabulary on top of the library's documented one, so calling the library names directly is the better option. The `convert` signature changes only in its holder type, and the constructor still passes `layoutRes` and `data` in the same order.

The detail I must get right is the split between `R` and `t`. They are two different visibility calls, and mapping both to `setGone` would quietly change the layout. With `setVisible`, a hidden view probably still keeps its space. With `setGone`, it collapses. The `ivMore` button uses the former and is shown only when `item.userId` equals `App.loginUser`'s id. `tvEtImgSize` and `llImages` use the latter. I keep exactly that split and keep every boolean argument untouched. That includes the `index == 2` condition and the `"+${arrayImg.size - 3}"` text inside the image loop, which I am not touching in this pass.

The recycling safeguards stay as they are:
- resetting `ivAvatar` to `icon_default_small` before loading;
- the `removeAllViews()` on `llImages`;
hiding both `tvEtImgSize` and `llImages` when `item.img` is empty.

The `g0_2` and `f_2` imports from other libraries also have unclear names. They are outside this adapter-library rename and stay for now. Any other caller of `c_2` or `e_2`, such as fragments or activities that set item-child click listeners on these adapters, probably needs the same rename, and I will search for remaining references. The import of `f_2` in `ServiceNewsAdapter` stays too.

A test should pin down behaviour rather than names. For a bound `QuanZiItem` it should check:
- `tvName`, `tvDepartment`, `tvLike`, `tvComment` and `tvContent` carry the nickname, site, like count, comment count and content;
- `ivMore` is visible only for the logged-in user's own posts, and keeps its non-GONE hidden state otherwise;
- `llImages` and `tvEtImgSize` are gone when `img` is empty;
- like, comment and more still deliver item-child clicks.

For the video adapter, the matching check is that `type` 0 versus non-zero still swaps `layDownload` and `layDel`.